The customer list and the advert list come up empty when Android kills the app's process and later restores one of those screens. They should load their rows just as the home list already does after such a restore. Tests should cover both screens, so that a restore that brings back only the saved state can't quietly break them again.

Right now the home test fakes a new process by reflectively clearing the static `instance` field of `Preferences` and then starting `MainActivity` fresh. That isn't a real restore, because no saved instance state is carried over. `CustomerFragment` and `ListFragment` call the no-argument `Preferences.getUserInfo()`. It probably depends on that static instance already being set, so after process death `user` comes back unusable and the list request finds nothing. The fix there is to call `getUserInfo(getActivity())`, so the preferences can be rebuilt from a Context.

For the tests I want one shared helper on `AppTest`. It runs the activity through setup, saves its state into a Bundle, pauses, stops and destroys it, clears the `Preferences` singleton, and then sets up a new instance from that Bundle. `HomeTest` uses it in place of its own inline reflection. A new `MineTest` case uses it for `CustomerActivity` and `AdvertActivity` and expects a count of 1 customer and 2 adverts.